Picking the latest show per program and language crashes when the show already picked for that program has no begin time and a later candidate does have one. Instead, the candidate with a begin time should replace the one without, so the list still builds.

In two places the use case keeps, for each program id and language, the show with the latest beginTime. It compares with `element.beginTime?.after(epgWithLastBeginTime.beginTime)`, and the second loop does the same with `elem` and `epg`. The safe call only covers a null on the left side. If the earlier pick's beginTime is null, the null goes into Date.after, which probably throws a NullPointerException instead of returning false. I don't want to drop null-time shows up front or rewrite this as a sort with a null-aware comparator. That would change which entries survive and reorganise code that already works. So I guard the right side in place. When the candidate has a time and the earlier pick has none, the candidate wins.

The existing comment still holds. A null candidate never replaces anything. Two nulls keep the first one seen, and equal times keep the first because after is strict. Both loops need the same guard. Tests should cover four cases: a timed show after a null-time pick, which must replace it without crashing; a null-time show after a timed pick, which must not replace it; two null times; and two equal times.